The challenge detail screen calls the data layer and application state through names that say nothing: a repository accessor `K1`, request methods `y2` and `z2`, and fields `MyApplication.y` and `MyApplication.j` passed where a user token seems to be expected. The data layer and shared state now use descriptive names, so this screen must use them too. Both join paths, direct join and join by invite, should keep working as before, with the same progress and result handling. The comments should name the requests by what they do. The popup should still open centred over the page.

Today `joinChallenge` branches on `fromPage`. When it is 0, it gets the repository through `DataRepo.K1` and calls `y2(MyApplication.y, challengeId, 1)`. Otherwise it calls `z2(MyApplication.j, challengeId, inviteId)`. Both chains then subscribe on io, run doOnSubscribe on the main thread to show a progress dialog, and observe on the main thread. The field comments refer to the "y2" and "z2" requests, which tells a reader nothing about which endpoint is meant.

The repository now exposes `getInstance`, `joinChallenge` and `joinChallengeByInvite`, and the application keeps the session token in `MyApplication.token`. Other screens already use these, for example the bracelet upload call. I am switching both branches to them. One point needs care. The old branches read two different static fields, `y` and `j`. After the switch both read `token`. I believe both were meant to be the login token, but I should check what `y` and `j` held before I treat them as one value. The scheduler order, the `1` argument and the handlers stay as they are. I am rewriting the two doc comments to name challenge/join and challenge/joinChallenge, and to say again that `inviteId` can be null when the Intent has no "inviteId" extra and that only the invite request reads it.

In the sign-in popup branch I am adding an explicit `(View)` cast to the `findViewById(R.id.scrollView)` argument of `showAtLocation`. `findViewById` is probably generic here, and an explicit type makes sure the call resolves to the `View` overload whatever the compiler infers. The same cast goes into the create-challenge screen and the ring device fragment, so all of them stay consistent.

For tests, I want to pin down three things. With `fromPage` 0, the direct join request goes out with the token, the challenge id and 1. With any other value, the invite request goes out with the token, the challenge id and `inviteId`, including when `inviteId` is null. The popup's dismiss listener still hides the frame, including when `joinChallenge` itself dismisses the popup.